On the comments screen, tapping like on several comments quickly before the server answers can apply the returned vote status and like count to the wrong comment, because each result lands on whichever row was tapped last. Likes should only ever update the comment that was actually voted on. Separately, the dp-to-pixel conversion on this screen gives sizes that vary by device, since it depends on the screen's physical horizontal pixel density. It should follow the standard density scale so spacing looks consistent across devices.

Right now OnclickLike stores the tapped row's index in the field `position`, along with the row's like views and the adapter's list, then fires commentsPresenter.submit_vote. When a response arrives, submit_vote writes the vote status and likes count into listinfo.get(position). The existing comment already says it: position is whatever the most recent OnclickLike stored, not necessarily the row whose vote came back. A second tap overwrites position, so the first response lands on the second row. The stored iv_like view is probably overwritten the same way.

The structure suggests two fixes. One is to carry the row identity through the request and back, for example by keying on the message uuid in the response. That would mean changing the presenter and the view interface, and Ser_Vote may not echo the uuid back. The simpler fix, and the one I am taking, is to allow only one vote in flight at a time. I add a boolean that is set just before the presenter call, and only on the network-connected branch so an offline tap doesn't lock the button. OnclickLike returns early while the flag is set. Every exit path clears it: submit_vote on success, onFailureLike, onServerFailureLike, and onDestroyView, so a recreated view doesn't start out locked. The cost is that a tap during a pending vote is silently ignored, which is acceptable given the wait indicator. I will update the comment in submit_vote so it states the new invariant. I should still check whether the presenter has other callback paths, such as a timeout routed elsewhere, that would leave the flag stuck.

dpToPx currently uses DisplayMetrics.xdpi divided by 160. xdpi is the measured physical density and can differ from the density bucket, so layouts vary between devices. I will switch to DisplayMetrics.density, which is the logical scale factor, and multiply directly, keeping the Math.round. With density 2.0, 10 dp becomes 20 px.

Tests should cover four things. Two rapid OnclickLike calls produce only one presenter submit_vote. The response updates the first row's vote status and likes count. After a success, failure or server failure, a later tap goes through again. An offline tap shows the toast and does not block the next tap. For dpToPx, a density of 2.0 should map 10 dp to 20 px whatever the xdpi value.